When syncing promotions, if one entry in the server response fails to parse, the cached copy of that promotion is deleted during cleanup. A single malformed entry should not wipe out a promotion the device already had. Keep the existing cached promotion in that case.

Inside the loop over `data`, each promotion's id is removed from `promotionCachedInfo` only after the entry is fully processed. Whatever stays in that map is treated as gone from the server, and the later cleanup deletes it. If a JSONException is thrown partway through an entry, the catch only prints the stack trace. The id is never removed, so that cached promotion is deleted even though the server still listed it. The existing comment admits this outcome, but losing cached data over a parse error is the wrong tradeoff.

In the catch, I'll re-read the entry with `data.optJSONObject(index)`. If it is a valid object, I'll remove its `optString("id")` from the map. I use the opt variants so the handler itself can't throw. If the entry isn't an object at all, we can't recover an id, so nothing is removed. The comment needs updating to match. A test should feed a response in which one entry has an id but a bad field, and check that the cached promotion survives.